The settings backup and restore screen is out of step with the settings model and the settings store. It reads and writes settings fields under names the model does not use, and it reaches the store, the directory helper and the app's cached settings in ways that no longer match. The backup also leaves out the option for putting the serial number in the mail body, so a restore cannot bring that choice back. Restoring a backup should also not reset this device's record of which one-time settings migrations have already run.

Right now the write path gets an AppSettings from store.getSettings and serializes fields such as fromAddress, userAddress, tertSendAddress, sendAddress, mailerPackage, mailerClass and encYesNo. The read path assigns parsed XML text back to those same names. The AppSettings model declares fromAddr, userAddr, tertSendAddr, sendAddr, mailerPkg, mailerCls and encYN, and its own comment says the names follow SettingsStore's loadSettings and saveSetting. So this activity does not line up with the model. I use the model's names and call store.loadSettings. The directory call moves to createDirectory and the cache reset after a restore clears app.deviceSettings. I still need to check that those two are the real members on DirectoryCreator and on the application class, and that nothing else still sets app.cache.

I could keep the old long names as aliases on the model, but then every setting would have two names to keep in sync. BaseActivity is already moving to fromAddr and userAddr, and the QR codec is mapping onto the same fields. One naming that matches the store is simpler.

The model has a mailTextSerial field with a default of "y", and it is used for the serial-number-in-mail-body option. The backup never writes or reads it. I add a SET_MAIL_TEXT_SERIAL element on both sides and place it after SET_CAMERA_TEXT_DISP, which keeps the file order close to the model's field order. The tag names inside the file for every other setting stay as they are, so older backup files still restore.

Restore is the subtle part. Parsing fills a fresh settings object, which probably starts from the model's defaults. The file does not carry flgUpdateUrl or flgForceCameraMode1, so after a restore both would drop back to 0. Those flags record migrations already applied on this device; they are not user choices. I could add them to the backup file, but a backup taken on another device or before a migration would then carry the wrong state. Instead, just before saving, I copy both flags from this.settings, which holds the current values. The existing steps around that point stay: camType is forced to detection off when CameraFeatures reports no support, and a new random UUID is generated.

For edge cases, an older backup has no serial element, so the field keeps whatever the fresh object holds, probably the "y" default. The serializer gets settings.mailTextSerial directly. I should confirm that loadSettings never returns null for it, because a null passed to text may fail the write. Unknown elements in a newer file read by an older build are probably skipped by the else-if chain, but that needs a look.

What else still needs a look: any other screen or helper that uses the old field names or getSettings, and whatever fills the UI in loadSettings after the cache is cleared. A test should write a backup from non-default settings and read it back, then check that every field matches, including the mail serial option. It should also check that a restore keeps the current flgUpdateUrl and flgForceCameraMode1 rather than the defaults, that the UUID changes, and that an old file without the serial element restores cleanly with the default.